When a link-preview bubble in the conversation list is reused for a different link message whose preview is still loading, tapping the preview can open the previous message's link, or show its image, instead of the new one. A reused bubble should behave only for the message it now shows, so that a tap opens that message's own link.

In UrlMessageViewHolder, recycle() calls super.recycle(), cancels any pending preview callback through setCancelled(true), clears previewImage and hides it. It leaves two things from the old message in place: the ImageLoader request still targeting previewImage, and originalUrl. When the holder is rebound to another link whose preview has not arrived yet, the click handler on the preview container probably still reads the stale originalUrl, so a tap opens the old link. A late image load could also land on the reused view. The fix is to cancel the image request for previewImage and set originalUrl to null in recycle(). That is better than patching the click handler, because the holder's state is then reset in one place. The bind path for the new text probably sets originalUrl again. I should check that it does so before the preview finishes, or the tap could do nothing.

In ConversationPartsTest, I extend the stored-form-message test. It finds the holder containing "Stored title", calls recycle(), then calls bindText with the spring-hats URL while its preview still loads. It then clicks lp_url_preview and asserts that a second intent is sent whose data is that new URL.